The bridge classes that forward calls into ExcelGenerator give their parameters names that do not match what the values are. In the two-string setFormats wrapper, the first argument is named and documented as a column title, but it is really the workbook id. The misleading names make the wrappers hard to read and easy to wire up wrongly. The names and the Javadoc should say what each position carries.

In Executer__991330429, execute reads position 0 into a String called colTitle, position 1 into sheetName, and position 2 into the formats array. It passes all three to ExcelGenerator.setFormats and then writes each non-null, non-stream value back into inP. The class comment also calls position 0 the column title. The value at that position is the workbook id that setFormats uses to find the workbook. The sibling wrappers for the int-index setFormats overload, for setTypes, and for both addRow overloads all lead with a workbook id, so this name is out of line with them. It is probably left over from an earlier naming scheme.

I am going to rename only: colTitle becomes workbookId, and the Javadoc changes to match. The positions, the null checks, the InputStream guard on write-back, and the call itself all stay exactly as they are, so no caller sees a change in behaviour. I am not touching sheetName or formats, because those names are already correct. I could instead add a comment next to colTitle explaining it, but that would keep a misleading identifier, and the sibling wrappers are being renamed the same way anyway. No new test is really needed. An existing test that sends a workbook id and sheet name through this wrapper should keep passing unchanged, which shows the rename changed nothing at runtime.